Across the PK screens, the shared sound helper is hard to read and easy to misuse. Each fragment and the home page adapter holds it under a different, misleading name: activityHelper, statusManager, soundPlayer or pkManager. Every call passes a bare number such as 2, 5 or 8, so nobody can tell from the call which sound plays. I'd like the helper referred to under one consistent name everywhere, and each call to say which sound it means: click, right, wrong, match, countdown or timeout. What plays, and when, must stay exactly the same.

Today the detail fragment keeps the result of SoundManager.getInstance in a field called activityHelper. It calls playSound(2) on the back button, the rank icon, the previous-rank entry and the start button. In onPause and onResume it toggles setMusicEnabled behind a null check. The home page fragment calls the same object statusManager and passes it into PKHomePageAdapter, which keeps that name. The exam fragment calls it soundPlayer, and the match fragment calls it pkManager. None of these names say "sound", and the integers 2, 3, 4, 5, 6 and 8 carry no meaning at the call site. The exam fragment shows the cost: telling that 5 is the right-answer sound and 3 the wrong one takes reading the surrounding branch.

I'll give SoundManager public int constants, one per sound in use: SOUND_CLICK for 2, SOUND_WRONG for 3, SOUND_MATCH for 4, SOUND_RIGHT for 5, SOUND_COUNTDOWN for 6 and SOUND_TIMEOUT for 8. Every call site then uses these instead of the literals. An enum is the obvious alternative. But playSound already takes an int, and those ids probably line up with how the sounds are loaded inside SoundManager. Changing its signature would touch its internals for no behavioural gain. Int constants keep the method as it is and make the calls self-describing.

At the same time I'll rename every holding field to soundManager: in the detail, home page, exam and match fragments, and in the adapter, including its constructor parameter and assignment. The match fragment's javadoc on matchDTO names the field ("pkManager stays null"), so that text has to change with it, or it will point at a field that no longer exists. The home page fragment's comment about assigning the manager before building the adapter still holds after the rename. The adapter writes to the musicOn field directly, and I'll leave that access alone apart from the receiver's name.

Edge cases are about keeping behaviour identical. Each constant must carry exactly the number it replaces. A slip, such as giving click the value 3, would silently swap sounds with no compile error. The null guards in onPause and onResume stay as they are. So does the match fragment's rule that the manager is fetched only when matchDTO is non-null. Other files that probably call playSound with literals, or keep their own names for the manager, still need a look so the convention is applied everywhere.

A test should pin the value of each new constant to its old literal: click 2, wrong 3, match 4, right 5, countdown 6, timeout 8. That way a later edit can't remap a sound unnoticed. Beyond that, a check that each PK screen plays the same sound on the same action as before is enough.